The settings screen's fragment is hard to work on because its base class and the calls it makes into it have short, meaningless names. The view-creation hook, the context lookups, activity start and host activity access all go through one- or two-letter methods. The sign-out entry point and the progress dialog type also don't match what the rest of the UI code uses. We want this screen, and the listeners around it, written against the standard AndroidX Fragment API with readable names. Sign-out and the version display must behave exactly as they do today.

SettingsFragment extends a class called `m`, imported from `a.k.b`. It builds its layout in an override named `S`, fetches its context through `p0()`, gets a context for the login intent through `m()`, starts that intent with `z0()` and reaches its host activity through `j()`. None of these names say what they do, so I have to know the call sites to know the behaviour. That is the real problem: the logic is fine, but nobody can safely change a lifecycle hook they can't recognise. The progress dialog it shows is `app.priroren.LoadingDialog`. The neighbouring sign-out path in SignOutConfirmListener already uses `app.core.ProgressDialog` with the same constructor shape, a context and the formatted "loading" string.

I'll base the class on `androidx.fragment.app.Fragment` and give each call its plain name. The class name `m` lines up with Fragment and `S` with onCreateView, because it takes an inflater, a parent and a saved-state bundle and returns the inflated R.layout.fragment_settings view. `p0()` becomes requireContext(), `m()` getContext(), `z0()` startActivity() and `j()` getActivity(). I could keep the opaque names and just add comments, but the other listeners are moving to getParentFragmentManager(), beginTransaction(), setCustomAnimations(), replace(), addToBackStack() and commit() at the same time. Half-translating this one file would leave the codebase inconsistent. The loading dialog field switches to ProgressDialog so both sign-out paths share one type. Its comment changes too, so it names the renamed entry point.

The sign-out method becomes `signOut(clearAll)`. Its body keeps the same steps. It shows the dialog, builds a StatusRequest and sets a completion callback. When clearAll is true, the callback clears the LOGIN_DATA preferences and nulls DataLoader.login. Otherwise it only drops the session and nulls DataLoader.sessionKey. Either way it then removes the settings file, resets DataLoader.dataHash and clears the DATA preferences. Finally it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, finishes the activity and posts ProfileRefreshRunnable on the UI thread. The null checks around getActivity() stay.

The callback is easy to get wrong. The request finishes on another thread, and by then the fragment may be detached. requireContext() throws in that state, while getContext() and getActivity() return null. I'll keep the exact choice each site has today and not mix them up. Whether the callback's context lookups need guarding when the fragment is detached is worth a separate look; I won't change it silently here.

Other files have to follow. ProfileRefreshRunnable, SortMenuClickListener and SignOutClickListener hold a ProfileFragment today. They are constructed from this fragment, so their field and constructor types become SettingsFragment. ProfileRefreshRunnable reads `fragment.loadingDialog` to hide it, so that field has to stay public. Whatever calls startSignOut, probably CancelSignOutListener, has to be updated to the new name. SignOutConfirmListener and SignOutClickListener2 on MainContentFragment switch to requireContext() and getContext(). In SignOutClickListener the reference to the shared dismiss listener changes from `INSTANCE` to `instance`, so that class needs to match. Anything else that still refers to `a.k.b` types probably needs the same treatment.

For testing, I'd pin down behaviour rather than names. Opening the screen should show the app's version name in R.id.version. Signing out with clearAll true should leave LOGIN_DATA empty and DataLoader.login null. With clearAll false, only the session should be dropped. Both cases should clear the DATA preferences and the settings file, then land on LoginActivity with the back stack cleared. The loading dialog should be hidden afterwards. The settings open listeners should still add a "SETTINGS" back-stack entry that Back pops.